Starting a second run in the same session goes wrong. Its distance is counted from where the previous run ended, so a new run shows distance before the runner has moved. The location service keeps running after a run is stopped. When the server cannot be reached at start, or the start request fails, the recorder, wake lock, keep-alive and music are left running. The location receiver registration also needs to work on older Android releases. Each run should start clean, and a failed start should leave nothing running in the background.

When a run is stopped, the reset branch of the timer handler zeroes totalDistance and clears the texts. It does not clear lastLocation, so the next run's first fix is measured against the last fix of the run before. It also never stops LocationService, which goes on running between runs. I want the stop step to call stopService for LocationService and the reset to set lastLocation to null, so the new run's first fix only seeds the track. Message 1 drives the timer. Since runs can now follow one another, I also want to remove any pending message 1 before sending a new one, so a leftover tick from the last run cannot make the timer count twice.

The start sequence brings up the recorder, wakeKeeper, keep-alive, the music service and probably the wake lock before the server answers. Today, if the reply says the connection failed, or the task 3 failure callback fires, the code only shows a toast or clears the "initiation" cache, and all of that keeps running. I'll gather the teardown into one private helper and call it from both failure paths. I prefer this to copying the same five calls into each branch. The wake lock needs a null check there. I still need to check whether the normal stop path should use the same helper.

The receiver is registered with the three-argument registerReceiver and RECEIVER_NOT_EXPORTED. That overload is not available on older releases, so I'll gate it at SDK 26 and fall back to the two-argument form below that.

A test should start a run and deliver two fixes 0.001° of latitude apart, which should read "0.11". It should then stop the run and assert that a stop intent for LocationService was issued. Finally it should start a second run with a first fix back at the original start point, 111 m from where the last run ended, and assert the distance shows "0.00".